The module wiring still refers to the Firebase and AppsFlyer ad-data reporters under their old names in the `app.analytics.report` package. Those classes now live in `app.analytics.tracker` as `FirebaseTracker` and `AppsFlyerTracker`, so the module set-up no longer builds. It should use the new classes and keep the same behaviour: Firebase only when enabled in config, AppsFlyer always.

Right now MainModule builds a DataReportModule, reads ENABLE_DATA_REPORT_FIREBASE with a default of false, and if it is on it registers FirebaseReporter.getInstance() under the "firebase" key. It then registers AppsFlyerReporter.getInstance() under "appsflyer" either way, and hands the module to moduleManager. The reporter classes have moved to the tracker package under new names, so these two imports and the two getInstance() calls no longer resolve. All I need to do is point them at FirebaseTracker and AppsFlyerTracker. I'm not adding an alias or a shim class with the old names, because that would leave two names for the same singleton.

The new classes probably keep the same singleton getInstance() and still implement AdvertListener, but I'll confirm that before relying on it. The registration keys, the config gate and the comment about the double registration being harmless all stay unchanged. I also need to search the project for any other imports of the old report package. A test should check two things. First, with the Firebase flag off, only the AppsFlyer tracker is registered. Second, with it on, both trackers are registered under the "firebase" and "appsflyer" keys.